The Preferences interface types its reactive string and boolean getters, and the empty-set default of getStringSetOrEmpty, with opaque names whose meaning is unclear. Callers cannot use these getters as ordinary RxJava streams, and tests cannot write a simple fake of the interface.

Today getStringPref and getBoolPref both return a type called a_2, imported from ta, and it is unclear what that type is. getStringSetOrEmpty passes r.a as its default, and its doc comment just repeats that name. ErrorResponseInterceptor subscribes to getStringPref("ENTER_TYPE") in its init block through an equally unclear call, c(h_2(...)). So nobody can tell the contract from the signatures alone. I will type getStringPref as BehaviorSubject<String> and getBoolPref as BehaviorSubject<Set<String>>. A BehaviorSubject replays the latest value to a new subscriber, which fits a preference stream. The default becomes Kotlin's emptySet(), and the comment says that plainly.

Other code has to follow. The interceptor's init becomes a normal subscribe with Functions.ON_ERROR_MISSING. The concrete Preferences implementation probably needs its return types adjusted, and that still needs a look. getBoolPref emitting a Set<String> is worth a second look too. A test should implement Preferences with a plain object returning fresh BehaviorSubjects. It should then check that ErrorResponseInterceptor maps status codes and error texts to the right exceptions, and that logout with a 401 does not throw.